With call recording turned on, answering a second call while the first is still connected should not lose the first call's recording. The first recording should be closed as a valid WAV file and uploaded, just as it is when a call ends.

Recording probably follows whichever call is currently active. When a waiting call is answered, the first call goes on hold through a re-INVITE, and its recording is probably left open, overwritten or never finalized. The result may be a WAV whose header data size is wrong, and no upload for the first call. My fix is to finish the first call's recording at the moment another call becomes the connected one. That means patching the header and sending the upload under the first call's name, before a new recording starts for the second call. The other option is to keep the first recorder open until that call finally ends. That goes wrong because a held call can last a long time and the microphone audio now belongs to the other call.

The test enables recording and connects a call to 1002. It waits briefly so some audio is captured. Then it answers a waiting call and accepts the hold re-INVITE for the first call. It checks that an upload arrives with a multipart filename starting with "1002_". It also checks that exactly one saved "1002_" file exists and that its little-endian data length at offset 40 equals the file size minus 44.